The unassigned-inverter resolver no longer builds against the renamed APIs. The tariff source's feed-in tariff stream and the logger's error method now go by different names. The resolver should compile and behave exactly as before: same combined data, same logging of errors.

The resolver combines two streams with Observable.combineLatest. One is the inverter list from inverterSource.observeItems(). The other is the feed-in tariff list from tariffSource.observeFeedInTariffs(). The pair goes into Data, gets mapped, passes through distinctUntilChanged, and is pushed into inverterSubject. Errors are only logged through LOG::e, so the relay keeps its last list. The tariff source now exposes the list stream as observeFeedInTariffList, and the logger's error method is now error. That is probably part of a wider rename across the project, so the old references no longer resolve.

The fix is a one-for-one swap of both references. The combineLatest type arguments stay List<InverterModel> and List<FeedInTariff>, so the new method has to return Observable<List<FeedInTariff>>. I still need to check that before relying on it. LOG::error must take a Throwable so it fits subscribeBy's onError. I'd keep the existing resolver tests. They should confirm that tariff emissions still reach the combiner and that an upstream error is logged without changing the relay's last value.